The adapters and activities size their views through the shared ViewUtils helper, but call it under many different names, including a touch-alpha name in the contact-teacher list. Every caller should use one consistent sizing call, so the code reads clearly and still builds once the older names are gone.

In ContactTeacherAdapter's bind step, ViewUtils.setTouchAlpha is called on sendMsgButton and phoneButton with factors 0.06f and 0.06f. The comment above it says "set press colour change", but the name promises an alpha effect while the paired factors look like the width and height fractions passed to sizing helpers elsewhere. The header buttons, for example, use 0.07. Other callers reach similar helpers as scale, scaleSize, setScaledSize, resizeView, scaleView and applyTouchEffect. So I am probably looking at one operation spread across many names. I will move every caller to setViewSize and keep the factors exactly as they are.

I will not add an alias or keep any of the old names. That would leave the confusion in place. Both calls in this adapter move together, and the sweep has to cover every adapter and activity that uses ViewUtils. Still to check: does setViewSize really treat the two factors the same way setTouchAlpha did? If the old call also gave press feedback, that effect could be lost, and the comment may then need updating. A check should confirm both buttons still come out at 0.06 of the reference size after binding, including on recycled rows.